CashFlowInsightSummaryViewModel can only be built by hand, because its constructor carries no injection annotation. The DI graph therefore cannot supply it, which forces manual wiring. It should be constructible through javax.inject, in line with the other classes being converted across the codebase.

Right now CashFlowInsightSummaryViewModel has a plain primary constructor taking InsightsModel, InsightsAnalytics and BusinessInsightsFeedbackPreference. An annotation-driven injector won't discover a constructor without an explicit marker, so whoever needs this view model has to new it up or keep a factory entry for it. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. That is the same pattern I'm applying to the other classes in this sweep, like SmartSavingAnalytics and GetTransactionsUseCase. I'm choosing that over a module provider so the class states its own dependencies and no extra binding has to be maintained.

The behaviour of the class doesn't change, only how it gets constructed. I still need to check that the graph can provide each of the three dependencies. BusinessInsightsFeedbackPreference in particular probably needs a binding. I also need to see how BaseViewModel subclasses are usually obtained, in case a view-model factory or map binding expects something more. A test or graph compile should confirm the view model resolves from the component with all three dependencies supplied.